The code that reads cross-promotion entries from the server response stores them in a list and a per-entry variable named as if they were preferences records. They are cross-promo records, and they sit right next to reads of the app's preferences, so anyone maintaining the parsing or the "which promo to show next" logic can easily misread what the data is. I'd like the local names to say what they hold. Behaviour must not change at all: the same entries are parsed, and the same one is chosen for display.

Today this block trims the response so it starts at the first `<cross>` tag, or empties it if there is none. It then loops while both `<cross>` and `</cross>` are still present. Each pass cuts out one block, builds a `main.CrossPromoRecord`, and fills its fields with `FontUtils.getIntTag` and `FontUtils.getTag`: id, app and its pt/es/fr/ru variants, description and its variants, link, icon, and three screenshots. The record is appended to a list, and the response is advanced past the consumed `</cross>`. If the list is not empty, it picks the first record in file order whose id is greater than `AppPrefs.lastShowedCrossId`, falls back to index 0, and assigns the result to `main.crossPromoRecord`.

The problem is purely one of naming. The list is called `prefsRecords` and each element `prefsRecord`, but nothing in them is a preference. They are `CrossPromoRecord` instances parsed from `<cross>` blocks. Because the selection compares against `AppPrefs.lastShowedCrossId`, the "prefs" prefix makes it look as though the list holds stored preference data compared with itself, which is exactly the wrong mental model. Renaming to `crossRecords` and `crossRecord` matches both the tag name and the type, and the existing `crossBlock` variable already uses that vocabulary.

I could go further and pull the parsing into its own method, or give `CrossPromoRecord` a constructor that takes the block. The code does suggest that, with its long run of field assignments. But that would mix a structural change into what should be a zero-risk clarity fix, and it would make any later behavioural review harder to read. A pure rename keeps the logic byte-for-byte equivalent apart from identifiers. It also fits the other naming clean-ups going through the code at the same time.

There is no behavioural edge case to handle because no logic moves. Still, I want to re-read the parts the rename touches so I don't break them. The `size() > 0` guard stays, so an empty list never reaches `get`. The `itemIndex == -1 ? 0 : itemIndex` fallback stays, so the wrap-around to the first record still happens when no id exceeds the last shown one. The strict `<` comparison stays as well, so a record whose id equals `lastShowedCrossId` is still skipped.

The set of things to update is every use of the two locals inside this block. That means the declaration, the construction, each of the field assignments, the `add` call, the size check, the loop bound, the `get(i).id` comparison, and the final `get` that sets `main.crossPromoRecord`. Both names are locals, so nothing outside this method can refer to them. I'll still search the file to confirm no other method reuses `prefsRecords` in a way that should be renamed along with it. The `main.CrossPromoRecord` type and the `main.crossPromoRecord` field keep their names.

A test should pin down that output is unchanged. Given a response with records of ids 2, 5 and 7 in that order, a last-shown id of 3 should select the record with id 5, and a last-shown id of 9 should wrap to the record with id 2. A response with no `<cross>` tag should leave the selection code unentered, so `main.crossPromoRecord` is not assigned here. It is also worth asserting that all parsed fields, including the localized app and description variants, reach the chosen record unchanged.